The detail screen's click listener writes what it knows about the tapped item into activity fields. Those fields are named sourceName, sourceId, sourceType and sourceExtra, and the names say nothing about what they hold. In practice they are the item title, the play type, the play-info request URL and the fetched reply. Anyone reading the playback flow across the listener, loader and handler has to trace each field by hand. I want the fields named for their actual meaning, with no change in behavior.

When an item is tapped, the listener stores the item's title in sourceExtra. For the types "live", "vod", "mp3" and "special" it stores the type string in sourceId, and any other type leaves the previous value in place. It also stores the URL built by UiHelper.buildRetUrl in sourceType before loadTask starts. DataLoadRunnable then fetches that URL into sourceName and posts message 10 if the result is not null. DetailHandler parses sourceName as JSON, branches on sourceId, and passes sourceExtra to VideoPlayerLauncher as the title. The meanings are clear from this use, but the names hide them. I'll rename them to itemTitle, playType, playInfoUrl and playReply.

Renaming is better than wrapping the values in a holder object. It keeps the cross-thread handoff exactly as it works now and touches only the declarations in HomeDatileActivity and the places that use them. The comment about which four values set the play type needs to follow the rename. I'll keep the behavior where other types leave the previous value, since this work is naming only. The same vague names turn up elsewhere, such as the sourceId local in NewsCountRunnable and articleTitle used as a praise count, so I'll tidy those alongside this.

There is nothing new to test. A check would confirm that a vod tap still launches the player with the item's title and the vod base URL, and that the project compiles with no leftover references to the old field names.